The recording-status collector no longer fits what it is used for. It is declared with a receiver-style suspend lambda type, and it talks to the recording view model through an old event shape. It should reset the recording screen to "not recording" the same way the sibling collector function does, so both paths agree and keep compiling.

Today RecordingStatusCollector extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It reaches straight into `activity.recordingScreenViewModel` and sends `RecordingEvent.ChangeState(RecordingState.NotRecording)`. The sibling `collectRecordingStatus` is moving off `updateState`/`UiAction.SetRecordingState` and onto `onEvent(RecordingEvent.UpdateState(RecordingState.NotRecording.INSTANCE))`, reached through `ActivityHomeCompose.recordingViewModelStatic`. So I want this class to use that same path and event. That way the view model's access and the event vocabulary stay in one place, and nothing goes back to the old direct property.

I am also changing the supertype to the plain function type `suspend (CoroutineScope) -> Unit`. That matches the override's single explicit parameter. The receiver form is interchangeable at call sites anyway. Because the scope is still unused, behaviour should not change: one event per invocation and no flow is read. A test should check that invoking the collector leaves the view model in NotRecording. It should also check that callers still compile when they pass it to a coroutine builder.